Interface text containing placeholders %1 to %5 cannot be shown. Resolving it throws an unsupported-operation error today, so any component whose text depends on its scripts fails to render. Each placeholder should show its script's value, and an out-of-range value should show as "*".

Right now resolveName in CameraState only throws UnsupportedOperationException, so every caller that wants a component's text with its %1 to %5 filled in gets an exception. I want to read the StringNode's bytes as ISO-8859-1, up to its length. If there is no '%', I return the original node unchanged, which spares an allocation for ordinary labels. Otherwise, for each index from 1 to 5 whose key appears, I ask Archive.conditionValue for script i-1 and replace every occurrence of the key. A value below 999999999 goes in as its decimal string and anything at or above it becomes "*". Then I build a new node with TextFactory.create.

The check argument goes unused here. Whether callers expect it to matter probably still needs a look. Doing the replacement on a Java String keeps this short, and the ISO-8859-1 decoding matches how the tests read StringNode bytes. One edge case: a value that itself contains "%2" after "%1" is replaced could be substituted again, but digits and "*" never contain '%', so that is harmless. A test should pin down the unchanged-node return when there is no '%', the substitution of several keys, and the "*" for a large value.